Reading proto extensions in the viewer is verbose and fragile. To get the Photos media id of the current item for "Open in Photos", the code checks the extension by hand, verifies the containing type, pokes into the message's extension field set and casts the result. It also refers to extension constants by long, unclear names. I want these reads to be ordinary one-line extension lookups with the same default-value behaviour, so the code is readable and less error-prone.

Right now the action_open_in_photos branch assigns mediaItem to a raw GeneratedMessageLite.ExtendableMessage. It passes an oddly named CameraBackupApi.photosMediaId constant through an oddly named checkIsLite method and calls verifyExtensionContainingType. It then reads media.extensions.getField(descriptor) directly. If the field is null it falls back to the extension's defaultValue, otherwise it calls fromFieldSetType, and finally it casts to String. This duplicates what the message's own getExtension accessor does: the lite runtime probably performs the same containing-type check and the same default fallback internally. I'll replace the whole block with mediaItem.getExtension(CameraBackupApi.photosMediaId). I'm keeping the comment about the default value, because unset still yields the extension's default.

The other option is to keep the manual path and just tidy it. That still leaves a raw-typed cast and access to internal extension storage, so I'm not taking it. This only compiles if the extension constant is exposed under its plain name, photosMediaId. The same cleanup applies in the Lambda$21 consumer, which reads backupStatus from the cached camera status and uses backupRequest in setExtension. Any other callers of the long-named constants need a look. A test should check two things: when the extension is set, the id reaching OpenInPhotosManager equals the set value, and when it is unset, the extension's default is passed.